In the gallery photo adapters, the field that holds the shared ImageCache instance is named imageLoader, even though it is a cache that hands back cached drawables. Readers are misled about what the object does. The field name should match its type and role in every gallery adapter.

The adapter in Gallery198554 stores the result of ImageCache.getInstance(context) in a field called imageLoader. It then calls getDrawable(filePathname, task) on that field. The call either returns a BitmapDrawable at once or leaves the tag set so a pending task can fill the view later. The type and the call say "cache", but the name says "loader". That sits badly next to the separate load task passed in, and it blurs which object does the loading. Renaming the field to imageCache fixes this at the declaration, the constructor assignment and the one call site. Behaviour does not change.

The same naming shows up in the adapters of Gallery198557 and Gallery198558, so I am renaming them too, for consistency. The field is private, so nothing outside each gallery activity class can refer to it. The compiler will catch any use I miss. No new test is needed, because nothing observable changes. The existing thumbnail-binding behaviour, including the tag being cleared when the drawable is returned right away, should still pass.